Several upload and download paths misbehave in small ways. The periodic log upload encodes its Basic authorization header with a URL-safe alphabet, so any username and password whose encoding contains "+" or "/" reaches the server as wrong credentials. A log queued for upload while an upload pass is already running is not sent until some later wake-up. A download started with a malformed address probably never tells its listener what went wrong. Credentials should arrive intact, and queued logs should go out promptly. Download failures should always reach the caller, and tests should pin each of these down.

The upload controller builds the Authorization header with `Base64.encodeToString` using `NO_WRAP | URL_SAFE`. HTTP Basic auth expects the standard alphabet, so `URL_SAFE` is simply wrong here and I drop it. The existing test uses "ann"/"pw", whose encoding "YW5uOnB3" has no character that differs between the two alphabets, so it cannot catch this. I switch the password to "p?w". "ann:p?w" encodes with a "/" in standard Base64, and the expected header becomes "Basic YW5uOnA/dw==". That checks the alphabet and also that padding is kept.

The lost wake-up is a real race. `wakeUp()` only calls `notify()`. If it arrives while `run()` is inside `uploadIfFileExists()`, nobody is waiting, so the signal is dropped. The loop then enters `wait()` even though a new ".lgU" file has appeared. I considered re-scanning the directory before waiting, but a flag set under the monitor is simpler and exact. `wakeUp()` sets `iWoken`, the loop skips `wait()` when it is set, and the loop clears it afterwards. I also move the `iReq = null` in the finally block under `synchronized(this)`, so it is ordered with whatever else touches `iReq` under the lock; cancel probably does.

To test the race deterministically, the test holds the controller's monitor and starts the thread with "a.lgU" pending. It spins until the thread is BLOCKED on that monitor, which happens either in the finally or before the wait. It then writes "b.lgU" and calls `wakeUp()` while still holding the lock, because the monitor is reentrant. After releasing the lock it polls up to 1000 times at 10 ms for "b.lgU" to disappear, then asserts it is gone and cancels. Without the flag, the thread would wait forever and "b.lgU" would remain.

For the download worker, I want a test where "http://bad host/b.zip" (the space makes it malformed) ends with `dwnlOnException` receiving an `IllegalArgumentException`. The test polls `isRunning()` up to 500 times. The fix itself lives in `MHHttpDownloadWorker`, probably where the request is built outside the try that routes errors to the callback. I still need to check exactly where the exception escapes.